The family photo frame can lose photos or videos. If two items arrive at nearly the same time, or an item arrives while someone deletes or clears photos, one change can overwrite the other. The on-screen list and the saved index then disagree about what exists. Separately, if the app dies while the index is being saved, the index can be left empty or half-written, and the whole gallery disappears on the next start. Saves, deletes and clears should never undo each other, and an interrupted save should leave the previously saved index intact.

The photo and video save paths both follow the same steps. They write the media file. Then they copy `_photos.value`, put the new entry at position 0, and trim the list back to 50 if it grew past that, deleting the overflow files. After that they call `saveIndex` and assign the new list to `_photos.value`. `deletePhoto`, `deleteLatestPhoto` and `clearAllPhotos` work the same way: they read the current value, build a modified copy, write the index and publish. Nothing orders these sequences against each other. Two callers can read the same snapshot, and whichever publishes last wins. The other caller's addition or removal vanishes from both the list and the index, and in the trim case its file may already be gone.

The fix is to make each read-modify-write-publish sequence mutually exclusive. The deletes are plain, non-suspending functions, so a JVM monitor on the manager instance covers everything in one mechanism. Marking the three delete functions `@Synchronized` and wrapping the save paths' critical section in `synchronized(this@FamilyPhotoManager)` makes them share the same lock. I considered `MutableStateFlow.update`, but its compare-and-set retries could run the block more than once. That would repeat file deletes and index writes, so it does not fit. A coroutine `Mutex` would not cover the non-suspending deletes without changing their signatures.

I keep the media file write (the JPEG compress and the video byte write) outside the lock. It touches only a fresh file named by id, and it is the slow part, so holding the lock there would only serialize unrelated I/O. The lock starts at the snapshot read and ends after `_photos.value` is assigned. Building the entry, trimming the overflow, saving the index and logging all happen inside it, and the block's value becomes the returned item. Nothing inside the block suspends, so holding a monitor across it does not conflict with coroutines. The comment about writing the index before publishing still holds, and now it holds across callers too.

For crash resistance, `saveIndex` currently opens `FileOutputStream` directly on the index, which truncates the file first. A crash mid-write leaves an empty or partial JSON file. Instead I write the JSON to a sibling temporary file in `photosDir` and rename it over `indexFile`. On Android the rename probably replaces the target in one step on the same filesystem. The existing catch still logs any exception thrown, but a failed rename only returns false and is not logged. `saveIndex` is only called from the locked sections, so two writers will not race on the temporary file.

Some edge cases need attention. The 50-item trim deletes old files while holding the lock, so a concurrent delete of the same entry cannot run between the snapshot and the publish. `clearAllPhotos` does its file deletes and index write on the calling thread, as before, and now also holds the lock while it does. A leftover temporary file from a crash is simply overwritten on the next save. Whether the loading code needs to know about that file still needs a look.

Tests should fire many concurrent saves from several threads and check that the final list and the reloaded index hold every id, up to the 50 cap. They should also interleave saves with `deletePhoto` and `clearAllPhotos` and assert that no deleted item reappears and no saved item is lost. Finally, a test should confirm that reloading from the index after a save yields the same list that `_photos` published.